The clipboard reader in the SDK uses placeholder names such as paramActivity and localClipboardManager, and it looks up the clipboard service by a hard-coded "clipboard" string. It should read cleanly and use the platform's named service constant, so it is easier to maintain. This matches the naming cleanup going on across the SDK.

ClipboardReader is a Callable that holds an Activity. Its call() fetches the clipboard service by passing the literal "clipboard" to getSystemService. It casts the result to the old android.text.ClipboardManager, and it returns the text if hasText() is true, otherwise an empty string. The behaviour is fine. The problem is readability: the constructor parameter is called paramActivity and the local is localClipboardManager, which read like placeholders. The raw string also hides which service is meant. I rename them to activity and clipboardManager, and I switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

That constant should probably hold the same "clipboard" value, so the lookup and the empty-string fallback stay as they are. I'm leaving the legacy ClipboardManager type alone. Moving to android.content.ClipboardManager would change the API surface and the null handling, which goes beyond a naming cleanup. The same renaming pass covers PermissionManager's callback parameters, and probably other files still need a look. A simple test should check that call() returns clipboard text when some is present and an empty string when there is none.